When the publish engine reports that publishing a meta course failed but gives no error text, the course detail screen for that unpublished course should stay open with its content visible. Today this case is not covered by any test. Pin the behaviour down so that a silent, message-less failure never closes the screen or hides the course the user is looking at.

The only change is a new test in SwsMetaCourseInfoActivityTest. It logs in, stubs GetMetaCourseDetl to return an unpublished course the user owns with ResKey "lk-6", and waits for contentLayout to become visible. Then it sends the publish broadcast on the SWS_META_COURSE_PUBLISH_ACTION with localId "lk-6" and status -2, which the test describes as a failure with no message text. After idling the main looper, it asserts that contentLayout is still visible. How the activity's receiver handles a missing message is probably in the receiver or activity code; I still need to check that a null message does not lead to finish() or to a blank or error state.

I match on the course's own ResKey so that the broadcast really targets this screen, not some unrelated course. Leaving out the message extra on purpose is the edge case that matters: a handler that reads it without checking for null could crash or close the screen. The assertion stays deliberately small, only that the content remains visible, so the test does not tie itself to how the error is shown. If it fails, the fix belongs in the activity's handling of failure broadcasts.